The one-argument callbacks in the seat route screen are typed as an opaque project interface, t4.c_2. The same goes for the paywall, the setup binder, the cancel flow, the event detail content and similar places. That type tells a reader nothing, and anything typed as a standard Kotlin one-argument function has to be adapted before it can be passed in. These callbacks should use the standard Kotlin one-argument function type everywhere, consistently. Callers can then hand over ordinary lambdas, and signatures like the render call with many positional callbacks become easier to read and check.

Today the seat route content builds its effect factories inside `remember`-style blocks. The first comes from a SetupResumeAction and the rest from ViewModelEffect instances with different ids. Each result is cast to t4.c_2 before being handed positionally to CoroutineContexts.render or used further down. The render call takes two one-argument callbacks and two t4.a_2 actions next to each other, and a comment warns that a reorder still compiles. Nothing about t4.c_2 says it is a single-argument function, so readers have to look it up.

The need is really about the type vocabulary, not behaviour. I want every one-argument callback slot to be kotlin.jvm.functions.Function1. The implementing classes have to move with it, so IndexedAddAll (and probably SetupResumeAction, ViewModelEffect and StateSetter) must implement Function1 instead of t4.c_2. Otherwise the casts here would fail at runtime. I could keep t4.c_2 and add adapters at the boundaries, but that adds wrapping layers. SubscriptionPaywall already has those through callback and effectFactory. Switching the declared type directly is simpler. Those helpers just change their parameter type and keep their instanceof-or-wrap logic.

In this file the work is mechanical: import Function1 and change the four local casts from t4.c_2 to Function1. The comment mentioning "two t4.c_2" has to say "two Function1" so it stays true. I will use the raw Function1 type at the local casts. Argument order into CoroutineContexts.render must stay exactly the same, because the warning about same-typed neighbours still applies. The t4.a_2 actions are out of scope. The other files need matching edits: SubscriptionPaywall.render, the SetupScreenBinder field and constructor, the EventDetailContent fields and constructor, and CancelFlowContent's constructor and its locals. Any remaining implementer of t4.c_2 that flows into these slots still needs a look, because a missed one would compile but throw ClassCastException on the cast.

A test should compose the seat route screen and confirm that each callback reaches its intended slot in render without a cast failure. It should also check that SubscriptionPaywall.callback and effectFactory pass through instances of the app's own types unchanged, return null for null, and wrap a plain Function1 lambda so it still gets called.